When a user rotates the device on the media screen, so that Android rebuilds the activity, and then switches tabs, the app can crash. This happens when a tab's page is recreated but its view does not exist yet. Switching tabs after a rotation should work without crashing.

In MediaActivityViewModel, the page-change listener asks the adapter for the fragment at the new position through instantiateItem. It casts the result to FragmentInterface and calls fragmentBecameVisible whenever the result is non-null. After a configuration change, the system restores the fragments from saved state. The fragment returned for a page can be a restored instance whose onCreateView has not run yet. fragmentBecameVisible probably touches views, so calling it then fails. I guard the call by also checking that the fragment's getView() is non-null. Such a page is simply skipped. Its own view creation presumably sets it up, but that still needs a look. The comment should say why the skip is there.

Casting to Fragment is as safe as the existing FragmentInterface cast, since the adapter only holds fragments. A test should rotate the activity with the new Host.rotate helper and then select another tab. It should check there is no crash, and that pages with views still get fragmentBecameVisible.